Searching the short breakup list should match rows the same way every other report list does. A row should stay when its scrip code, scrip name, client code or client name contains the typed text, whatever the case. Results should not differ from one report screen to another.

Right now the filter loops over `arraylist` and keeps a `SebiBreakGetSet` row when `AppUtils.containsIgnoreCase` finds `charText` in any of the four fields. The same helper is used in the IPV status, span concentration, NN bill, open date, delay pay, limit and derivative trade adapters. The new brokerage report adapter documents its filter text as already lower-cased. So the query probably reaches these filters lower-cased, and I want one shared matching rule built on that assumption. I am replacing the call in every report adapter together, not just here, so the lists cannot drift apart.

The four-way OR stays as it is, so a row matching on several fields is still added once. Before switching, I still need to check how `lowerCaseContains` treats a null field or a query that is not lower-cased. A test should pin down three things. A lower-case query matches a mixed-case scrip or client name. Empty text restores all rows. A null field is handled the same way the helper handles it elsewhere.